The chapter observer stops compiling because the view model's disposable container has been renamed to `disposables`. Point the observer's chapter-insert subscription at the renamed container, so that chapter saves are still tracked and disposed with the view model, matching the category observers.

ChapterStateObserver maps the incoming DataModel list into chapters with DataModelToChapterMapper. It then inserts them through viewModel.repository.chapterDao.insertChapters on the io scheduler, observes on the main thread, and registers the subscription in viewModel.compositeDisposable. The view model's container is being renamed to disposables across the project, and CategoryStateObserver and CategoryListObserver switch to it as well. That leaves the old reference here as a compile break. The fix is just the rename. The schedulers, the InsertChaptersSuccessLogger subscriber and the tracking in the view model's container all stay as they are. Adding a separate local CompositeDisposable is not worth it, because the subscription has to be cleared together with the view model's other work.

I also add an import of app.main.Prefs, the same as in CategoryStateObserver, though nothing here calls it yet. Any other users of compositeDisposable still need a look. A test should check that a successful chapter resource leads to one insert being added to viewModel.disposables.